The spinner popup code is hard to read and maintain because it is full of bare numbers where Android constants belong. Visibility values like 0, 4 and 8, a window flag of 2, a soft-input mode of 16, a gravity of 80 and a height of -2 all need comments to explain them. Views are also fetched through throwaway temporaries and explicit casts, and some locals merely alias existing fields. I want this class cleaned up so its intent reads directly from the code, in line with the back-capable spinner popup, without changing how the popup looks or behaves.

Right now SpinnerWindow works, but it talks to the framework in raw integers. In onBindViewHolder the divider is set to 4 or 0 depending on whether the row is the last one. The title layout toggles between 0 and 8. The dim helper adds or clears flag 2 on the activity window. show() passes 16 to setSoftInputMode and 80 to showAtLocation, and the constructor calls setHeight(-2). Several comments exist only to translate these numbers. The same pattern appears in lookups: a generic foundView is reused for each findViewById, then cast into the real type. There are also needless aliases, such as holder1 copying spinnerHolder and currentAdapter copying this.adapter just before a null check on the field itself.

Every number has a named equivalent. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 16 is SOFT_INPUT_ADJUST_RESIZE. 80 is Gravity.BOTTOM. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the names changes no value, so behaviour cannot move. Gravity is the only one needing a new import. WindowManager, View and ViewGroup are already referenced in this file.

For the lookups I'll rely on the generic findViewById signature and assign straight into typed fields and locals (RecyclerView, ImageView, TextView, FrameLayout), which drops both the casts and the temporaries. That only compiles if the project builds against an SDK where findViewById is generic. The other spinner popup is getting the same treatment, so that assumption is shared, but the compile still confirms it. One risk is type inference: if an id's actual view type doesn't match the declared type, the failure moves from an explicit cast to an implicit one at the same spot. The runtime result is the same ClassCastException, so nothing is lost.

I'm deliberately not redesigning anything. The title visibility branch assigns this.titleLayout in both arms, which is odd but harmless. I'll name its constants and leave its shape, since restructuring it isn't the goal. The divider still uses INVISIBLE rather than GONE for the last row, because the comment there says that keeps row heights uniform. I'll trim the comments that only decoded numbers and keep the ones explaining intent, like why position is re-stored on each bind and why the popup anchors to the bottom.

The setItems change needs care. Reading this.adapter directly after the null check is equivalent to the alias only if nothing reassigns the field in between, and nothing does in that method. The ViewHolder's click listener wiring via SelectionClickListener with argument 2 stays as is. That 2 is not a framework constant I can identify, so I won't rename it.

Tests should confirm nothing observable changed. On setItems with the popup showing, the last row's divider is INVISIBLE and the others VISIBLE. setTitle with empty text hides the title layout as GONE, and non-empty text shows it. show() places the popup at the bottom with resize soft-input mode and wrap-content height. The dim helper toggles FLAG_DIM_BEHIND on the activity window according to whether alpha is 1.0. A quick manual pass of opening, selecting and closing the spinner on a device covers the rest.